A chat push whose action has no digits, such as "chat-a-b", crashes the push receivers. When the chat is opened, clearing its notification crashes too, because Integer.valueOf gets an empty string. Such pushes should still post a notification with a stable id. Opening that chat should clear it. Both push paths and the chat screen must agree on the id.

Right now the GCM receiver keys a MESSAGE notification by the action with every non-digit run stripped, passed to Integer.valueOf. "chat42" gives 42. An action with no digits leaves an empty string, and Integer.valueOf throws NumberFormatException. The Parse receiver builds its id the same way. So does ChatActivity.clearNotifications when it cancels by the chat token. A digit-less token therefore breaks posting and also breaks clearing. I considered a try/catch with a fallback id, or a separate helper. Prefixing "0" to the stripped digits is smaller and keeps every existing id the same, since a leading zero does not change the value. A token without digits then maps to 0. This has to be applied identically in all three places, or the cancel will miss the posted id. Digits that overflow an int still throw. I leave that as is and say so in the ChatActivity comment.

A test should push a MESSAGE with action "chat-a-b" and check that notification 0 is posted and the holder records it. Opening that chat should then remove notification 0. The Parse path should post id 0 with the right text.